When WAPModel builds a model, abilities coming from upgrade selections go through an `is MutableList<W40K9eAbility>` check. The element type is erased at runtime, so that check proves nothing, and it causes unchecked-cast warnings. The model's ability list should hold only real W40K9eAbility entries.

Today WAPModel builds a WAPUpgrade for each matching child selection in two branches. It then takes `upgrade.abilities?.let` and checks the list with `is MutableList<W40K9eAbility>` before adding everything to `abilities`. Generics are erased, so the check can only confirm that the list is mutable. It says nothing about the element type. The guard is therefore either pointless or misleading: if the list held other ability types they would get in, and if the upgrade exposes a read-only list, the upgrade's abilities are dropped without notice. The `?.` suggests a nullable type, but it is probably non-null now.

I'll use `filterIsInstance<W40K9eAbility>()` in both branches. That checks each element for real, needs no cast, and works for any list kind. I'm choosing it over an unchecked cast because a cast just moves the problem and would still warn. The sibling 11e model gets the same treatment. A test should pin down three things: an upgrade's W40K9eAbility entries appear in the model's abilities, other types are left out, and both the nested-upgrade branch and the direct branch behave the same.